Three things in GameActivity are broken or missing. Clearing old-version resource folders does nothing useful: the paths it builds point at the wrong place, so stale data stays behind on both external storage and internal storage. Sina analytics setup is never triggered when the activity is created. Finally, other components have no way to learn when the user presses OK or Cancel in the native message box. Those components need that hook to react to the user's answer.

In run(), sys_resource1 is declared inside the try block and then never used. The cleanup loop builds paths that do not match where the files actually live. On the SD-card branch it deletes sd_resource1 plus the old version name, but without the external storage root. sdDir is fetched and then ignored, so the result is a path under the filesystem root. On the internal branch it joins the data directory straight onto the version name and skips the package-specific resource folder. I'll move the sys_resource1 declaration out of the try so it is in scope, like sd_resource1 already is. Then each branch can prefix with sdDir.getPath(). If getPackageInfo throws, both strings stay empty and the paths fall back to the bare roots plus the version name. That is an edge case worth a look, since deleteDirectory could then target something unintended.

InitSinaAnalytics exists below the clipboard setup in onCreate, but onCreate never calls it. I'll add the call at the end of onCreate.

For message boxes, the activity only calls its own okPressed/cancelPressed. I'll keep those calls and also notify every registered MessageBoxListener (a new interface in com.ixtaren) with the same tag. This avoids making callers subclass the activity. The msgBoxListeners collection and its add/remove methods still need to exist. A test should check that a registered listener receives the right tag on each button, and that the computed cleanup paths include the storage root and resource folder.